EditVLANsModel has explicit casts that look redundant: vlanName is cast to DRVLANName, and the port type info is cast to DTDeviceTypeInfo. These clutter the code and hide the real types. Remove them where the declared types already match, with no change in behaviour.

Two places in EditVLANsModel narrow a value by hand. When building the VLANDescriptor for VLANs that all share one name, vlanName is cast to DRVLANName. Later, in the loop over portIDs, the result of portInfos.getTypeInfo is cast to DTDeviceTypeInfo. If vlanName is already declared as a DRVLANName, and getTypeInfo already returns DTDeviceTypeInfo, both casts do nothing at compile time. They only add noise and warnings, and they suggest a wider type than is really there. I still need to confirm those declarations. The other changed files probably tighten getTypeInfo's return type, or vlanName's declaration, so that dropping the casts compiles.

I'd rather remove the casts than add comments or suppress warnings. If the types match, the runtime checks are pure redundancy. Behaviour stays the same. The else branch still builds a VLANDescriptor with an empty DRVLANName. The isChassis logic, where getIsChassis() == 0 yields true, is left alone. No new test is needed beyond a clean compile and the existing suite passing. One worthwhile check is that a VLAN descriptor built from a shared name still carries that exact name.